View models across the app start their background coroutines through an app-specific helper, app.callback.CoroutineScopes, which takes null placeholders and a trailing bitmask argument. This obscures what the default context and start mode are. The calendar view model should launch its watch loop directly through the standard kotlinx.coroutines API, matching the other view models.

The CalendarViewModel constructor seeds its state flow and then starts PoemWatchLoop in viewModelScope through CoroutineScopes.launch$default, passing null for the context and start arguments plus a mask value of 3. It is unclear what that wrapper does with the mask, and it couples this class to a project-local helper. I want the call to state plainly what it means: launch in viewModelScope with an empty context and the default start. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the null-plus-mask defaults mean, but I still need to confirm that the helper does nothing beyond filling in those defaults. The loop stays tied to viewModelScope, so clearing the view model still cancels it.

The import of app.callback.CoroutineScopes goes away here. The three kotlinx/kotlin imports come in. The same replacement goes into the other view models and into the lambdas that launch jobs, so every call site agrees. Once no callers remain, I should check whether the helper itself can be deleted. A test should pin down two things: the watch loop starts as soon as the view model is built, and clearing the view model cancels it.